The user-centre tests all read a TextView's text with the same long cast, getText, toString chain, repeated in every test. ServerManagerTest also keeps its own private copies of the text and type helpers. This makes the assertions noisy and easy to get subtly different. I want one shared way to read and type text in all the "mine" tests so they stay short and consistent.

Right now MineFragmentTest asserts on tv_rz_state twice. Each time it casts mine.findViewById to TextView and calls getText().toString(). CareTest, MyWalletTest and CalculusTest use the same pattern, sometimes spelled out as android.widget.TextView. ServerManagerTest already has private static text(View, int) and type(View, int, String) helpers, but no other test can use them. The fix is to move those helpers up into MineTestCase, which every one of these tests already extends. That way a single text(...) call covers the Activity or fragment view as well as row views. The alternative would be to copy the helpers into each class, and that is exactly the duplication I'm trying to remove.

In MineFragmentTest, once both reads call text(mine, R.id.tv_rz_state), the TextView import is no longer used and can go. The semantics should stay identical: text() must return getText().toString() with no trimming. MyWalletTest still calls .trim() itself where it needs it. The existing assertions on "已主播认证" and "未认证" are enough to confirm the helper behaves the same as the inline cast did.